The residential home's contact-support sheet builds its rows with argument names and an ordering that the shared action-sheet items don't take. The icon-and-label row and the plain text line should accept those names, so the sheet can offer its support channels through the existing items.

IconTextItem is built from an icon, a label, a click callback and a primary colour for the label, with an icon colour beside them. The residential contact-support sheet calls its rows with an icon, a label, an icon colour and a "secondary" colour. The item shows no other text, so that secondary colour can only mean the label's colour. I'll add a secondary constructor that takes those parameters in that order and hands secondaryColorResId on as primaryColorResId and iconColorResId through unchanged. That is cleaner than a second item class or changing the primary constructor every existing caller depends on. ActionSheetTextItem gets the same treatment: a constructor taking style, colour and text that reorders them into the primary one.

Both new constructors take only @DrawableRes, @StyleRes and @ColorRes Ints plus String and lambda parameters. Where the types line up, a positional call could match the wrong overload, so callers should use named arguments. A test should check that a row built this way colours its label with the given secondary colour and its icon with the icon colour, and that tapping it runs the callback.